The big headshot screen's view model no longer lines up with the loaders it drives. The load helpers now report progress, success and failure through a different state type. A user's own headshot is now described by a user headshot type that carries a domain, the user id and a flag. The dispatcher provider also lives somewhere else now. The view model should keep loading user and group headshots as before, using these current types, so the screen builds and shows the right states.

Today the view model exposes two SharedFlow<HeadShotState> properties taken from OriginalBigHeadShotLoadHelper and GroupBigHeadShotLoadHelper. It imports dispatchers.AppDispatcherProvider and sends HeadShotType.Original to the original helper. The helpers' flows are now typed as LoadBigHeadShotState. Their load delegates to loadBigHeadShotSuspend, which emits Loading, then Success or Fail, instead of ImageLoading and Loaded. So the view model's property types and type checks are stale.

I retype both exposed flows to SharedFlow<LoadBigHeadShotState>. I switch the type check in the generic load path from Original to HeadShotType.User. Group stays as it is, and other types are still ignored. I import coroutine.DefaultDispatcherProvider under the alias AppDispatcherProvider, so the default constructor argument keeps its name and I don't have to rename every use. In the userId/domainIp load path I build HeadShotType.User(domainIp ?: "", userId, true). The constructor wants a non-null domain, so a null domainIp becomes an empty string. I still need to check how that URL comes out in that case. The meaning of the true flag needs a look against User's definition too. Probably it selects the original-size image.

BigHeadShotStateCollector and anything else that consumes these flows must handle the new state variants. The collector now reads fragment.viewModel. Tests should pin down a few things. A User type goes to the original helper, a Group type goes to the group helper, and other types emit nothing. A null domainIp does not crash. The flow emits Loading first, then Success or Fail. The flow has no replay, so the test has to subscribe before it calls load.